The vendor package history screen carries leftovers that make it harder to read and maintain. The "code" extra from the intent goes into a second field with an unclear name instead of the one the rest of the class uses, and a comment has to explain this. There is an unused counter. The three status labels in the popup are hard-coded strings rather than the app's shared values. There are also redundant casts and string concatenation. I want this tidied up with no change in behaviour. The request must still send the same code, and the list must fill in the same way.

Today onCreate reads the "code" extra into `code2`, and loadHistory sends `this.code2` as the "code" parameter. A comment sits there only to warn that `code2`, not `code`, is what goes out. Since `code` is already a field the class refers to, keeping both is a trap: anyone who sets or reads `code` gets a value the request never uses. Storing the extra in `code` and sending `this.code` leaves one source of truth, and the warning comment is no longer needed. I should still check every other read or write of `code` and `code2` in the class, and in anything that reaches into this activity, so that nothing still expects the old name.

`listCount` is declared as a public int with an initial value of 0, and I see no use of it here. I'll remove it, after a project-wide search confirms nothing outside reads it, since it's public. The sibling package-list activity has the same stray counter and an unused `dateDay`, so I'll tidy those in the same pass to keep the two screens consistent.

The status popup builds its adapter from the literals "Complete", "Cancel" and "Resend". I'd rather take these from the shared AppSettings constants so the labels match wherever else statuses are named. The catch is that the selected text probably feeds into the status sent to the server. So I need to confirm that those constants hold exactly the same strings before switching. Otherwise this becomes a behaviour change instead of a cleanup. The order of the three items should stay Complete, Cancel, Resend.

In loadHistory, a local `jsonObjectRequest` is built, given its retry policy, and only then copied into `this.request` before being queued. Assigning straight to the field is simpler, and the object that is configured and queued stays the same. The retry policy arguments stay as they are. The alternative of keeping the local and dropping the field doesn't work, because the field is public and probably used elsewhere, for example to cancel the request. The package list activity follows the same pattern, so I'll treat it the same way.

In the response listener, `"" + jsonobject.getString("id")` is just the string itself. getString either returns a String or throws, so dropping the prefix changes nothing. The casts on `findViewById` for the RecyclerView and the empty TextView are redundant with the generic return type, assuming the project compiles against a recent enough SDK, which is probably already the case.

A test should check that opening the screen with a given "code" extra produces a request whose "code" parameter equals that extra, and that the page and status parameters behave as before. It should also check that the status popup lists the same three labels in the same order. Finally, a parsed history response should still fill `historyList` with the same "id" values, and either the empty view or the list should be visible, depending on whether the list is empty.